On the teacher info screen, tapping the password item crashes when no phone number is loaded, and an empty number still opens the code confirmation screen. Saving also breaks when the cropped photo file has gone missing. Both should be handled gracefully.

The password click handler only calls TextUtils.isDigitsOnly(phone). That call throws on a null string and returns true for an empty one, so a missing phone either crashes or starts CodeConfirmAct with nothing to confirm. Putting a TextUtils.isEmpty check in front covers both cases: null and "" are rejected before isDigitsOnly runs, and a real numeric phone still opens the screen.

On save, the code chooses between the text-only getModifyInfoData call and the multipart upload based only on whether imageFile is null. If the reference is set but the file no longer exists on disk (cleared cache, failed crop), RequestBody.create builds a body for a missing file, and the upload probably fails once it runs. Adding !imageFile.exists() to the condition sends those cases down the text-only path. I prefer this to catching the failure later, because the profile text still saves. Tests should cover a null phone, an empty phone and a numeric phone, plus a missing, non-null imageFile leading to the text-only request.